The class that handles discussion-feed operations (answers, likes, disagrees, deletes) is called `AnswerPresenter`, even though it serves the whole discussion feed and not just answers. Rename it to a name that matches its actual role, so callers stay consistent and easier to follow.

Right now the disagree confirm listener, once the user confirms, declares a local `AnswerPresenter` reference that starts as null. It fills that reference only when the context is a `BaseActivity`, by going through its `FeedComponent`. The same type appears in the disagree click action, the short-news like handler, the newsfeed delete listener, and several ObservableOnSubscribe helpers that hold it as an owner field and read members like `discussionMapper` from it. The name suggests the class deals only with answers, which misleads readers.

I'm choosing a pure rename over splitting the class, because the behaviour is unchanged. Every import and declared type has to move to `DiscussionFeedUseCase` in the same pass, or the build breaks. The component's provider method probably needs checking too. Local variable names like `presenter` and `answerPresenter` can stay as they are. Tests only need to compile and confirm the confirm path still resolves the instance from the feed component.